When I edit a health reminder, open the repeat picker and just confirm without scrolling, the reminder loses its repeat setting on save. A reminder saved as period 3 ("every two weeks") should come back still set that way. Opening and confirming a picker I didn't touch should never change what is stored. Otherwise people silently lose their reminder schedules just by looking at the option.

A reminder is created through HealthAddVm.addHealth with period "3" and shows as the single row in pet_recy. Tapping that row opens the update screen. There, re_repeat opens a popup, and dialog_confirm applies its choice. The probable cause is that the popup's confirm takes whatever its wheel reports without any scroll. That is likely the first entry or a default index, not the period the reminder already has. So bt_save writes a different period. The fix belongs in how the update screen seeds the repeat popup, or in how it reads the result. The wheel should start on the reminder's current period, or confirm should leave the period alone when nothing was picked. I prefer seeding the picker from the loaded reminder. Then what the user sees matches what gets saved, and scrolled choices keep working as before. I still need to check how the other popups on that screen handle their defaults, and whether the add screen shares the same popup code.

The test should use the real flow. It creates the reminder with period 3, opens the update screen from the list row, and confirms the repeat popup unscrolled. Then it saves and waits for the update screen to finish and for the single stored reminder to be replaced by a new object. Last, it asserts the stored period is still 3.